The F&B fragments (dessert, beverage, fruits, snacks, main course) copy response items into the list using loop variables named inconsistently, such as "responses" or "list". Each one actually holds a single item, so the names mislead readers. Use one consistent, accurate name across all of them.

In Fragment_fnb_dessert's onNext, the loop walks body().getData() and adds each model_dataListItemPackageServiceHotel to listItemPackageServiceHotels. The loop variable is called "responses", which reads like a collection of responses when it is really one list item. The beverage and fruits fragments use the same name. Snacks and main course call it "list", which is just as misleading because the variable sits beside a real list. Renaming it to "item" in all five fragments makes the loops read the same and say what the variable holds.

This is a rename only. The loop body, the adapter built afterwards with "2", and the null-body behaviour the comment describes all stay as they are. I am not fixing the null case here. Because behaviour does not change, the check is that the project compiles and the lists still fill as before. No new test is needed beyond existing coverage of the data loading.